When a parent binds a child who has no head image, the avatar chooser loads the child's profile but does not show the child's name. The parent cannot confirm who the family invitation will go to. The name should appear once the profile loads, and the guide test should check it.

In ChooseAvatarFragment, the success branch of the profile request stores the profile in mUserInfo and overwrites its user id with childId, so the invitation targets the requested child. It never puts anything into chooseAvatarName, so that label stays at whatever it held before. The simplest fix sits right there in the success branch: set chooseAvatarName from mUserInfo.getUserName(). Doing it anywhere else risks running before the profile arrives. The failure branch still shows the request_fail toast and leaves the label alone.

The instrumented test already waits until send is visible and mUserInfo is non-null, then clicks. I'll have it assert that the root view shows "girl" plus the tag, using the ChatLogin.shows helper. That checks what the parent actually sees, not just the field. I'll also switch the raw performClick to MatesTab.tap, probably so the tap goes through the same path as a real touch. The checks that follow stay the same: the activity finishes, and the invitation carries the 女儿 relationship id.